The payment history screen's fragment is cluttered with casts it no longer needs. Views looked up by id are cast to RecyclerView and CardView by hand, and every use of the view model is cast to PaymentHistoryViewModel, even though the fragment's generic base class already fixes that type. The result is noisy and harder to maintain. I want the code simplified with no change to how the screen loads, observes or shows data.

Right now onViewCreated fetches paymentHistoryList and emptyMessage through findViewById and casts each result explicitly. The fetch method and observeViewModel wrap this.viewModel in a cast to PaymentHistoryViewModel before calling fetchPaymentHistory, getMessage and getPaymentHistory. The fragment extends BaseViewModelFragment, which is parameterised with PaymentHistoryViewModel, so the viewModel field is probably already declared with the generic type. Modern findViewById is generic and infers its return type from the field it is assigned to. That makes every one of these casts redundant. They are leftovers that hide intent and would quietly mask a mismatch if the field types ever changed.

I'll drop the casts and rely on type inference. I'm not adding any local helpers or changing the field types. Before I do, I need to confirm that BaseViewModelFragment really exposes viewModel as the type parameter and not as a raw ViewModel, or the calls won't compile. I also need to confirm that historyList and emptyMessage are declared as RecyclerView and CardView. The behaviour should be identical, since the casts only affected compile-time typing. The cast of getActivity() to MainActivity is a different case: it narrows the type for real, so it stays. No other files need to change. A build plus a quick check that the list, empty message and toast still appear covers it. No new test pins anything beyond existing behaviour.